In the filter manager dialog, moving several selected filters up or down misbehaves when the selection already reaches the edge of the list. Selecting the first two filters and pressing "up" swaps them instead of leaving them alone, and the same happens at the bottom. A block that cannot move should stay where it is, in the same order, because filter order matters.

The move-up handler sorts the selected indices in ascending order. It moves each row one slot higher when its index is above 0, by removing the row and reinserting it at index-1. With {0,1} selected, row 0 is skipped. Row 1 then moves into slot 0, which pushes the unselected-looking former row 0 down, and the two selected rows end up swapped. Move-down has the same flaw: it walks in descending order and only checks against getSize() - 1, so {4,5} in a six-row list swap. The real rule is that a row cannot move when every slot between it and the edge is held by other selected rows. The indices are sorted and distinct, so selectedIndices[i] == i means rows 0..i are all selected, and the row has to stay. For moving up, the check therefore becomes selectedIndices[i] > i. For moving down, it becomes index < size - (length - i). Gapped selections still work: {0,2} becomes {0,1}, and {0,1,3} becomes {0,1,2}.

The same pattern, with the same bug, sits in the up and down handlers of InsertCharActionForm, so I fix both places and update the comments. A test should check that, in a six-row list, {3,4} moves down to {4,5} in order, that {4,5} and {0,1} stay put with their order and selection intact, and that {0,2} moving up gives {0,1}.